After the app switches to Arabic and restarts, the text is translated, but nothing confirms that the screen actually lays out right-to-left. After switching back to English, nothing confirms it returns to left-to-right. Mirrored layout is part of supporting Arabic properly, so both directions should be checked.

MainActivityTest already covers the language round trip. It switches to Arabic and checks the configuration locale is "ar". It checks the toolbar title and that nearestStnName reads "المطار", and it waits for the alert message to end in "غبار". Then it taps nav_language and restarts through restartFromAlarm, and checks the locale is "en" and the station name is "Airport". Every one of these checks is about strings. A locale change that swaps resources but leaves the layout direction stuck on LTR would still pass, and so would one that stays stuck on RTL after going back to English.

The smallest way to pin this down is to read getLayoutDirection() on a view that is already being checked, nearestStnName. I assert View.LAYOUT_DIRECTION_RTL on the Arabic activity and View.LAYOUT_DIRECTION_LTR on the activity after the restart. The resolved direction of a real view is the thing that matters, which is why I read it from the view. This needs the android.view.View import. Whether the code under test already sets the direction, or also needs a change, still needs a look.